HDTagManager can delete ordinary tags but gives no way to delete an alarm tag by its ID. Callers managing alarm configuration have to work around the SDK. Add an alarm-tag deletion service that reports native failures the same way tag deletion does.

HDTagManager already wraps native tag deletion: it logs, calls into Jni_iHyperDB, and when the return code is non-zero it builds a JallaLinException with the message and code. It then logs the message and the stack trace via getStackTraceAsString, and throws. Alarm tags have no equivalent, even though the JNI layer exposes deleteAlarmTag(int). The gap is only in the Java wrapper. I'll write a deleteAlarmTagById(int tagId) method that follows the same pattern so error handling stays uniform across the manager.

I'm deliberately not folding this into the existing tag-delete method behind a flag. Alarm tags are a separate JNI call, and a separate method keeps the call sites clear. Zero means success. Any other value surfaces as an exception carrying the native code through the int constructor, which wraps it in WrapErrorCode. I'm not validating the ID in Java and will leave that to the native side. A test should check two things: a zero return completes silently, and a non-zero return throws JallaLinException whose getErrorCode is non-null.